The proxy constructors in ILasPointEdit3Proxy and related interop proxies name their wrapped-object parameter `object`. The word reads badly next to the type `Object`, and it differs from the clearer parameter names used elsewhere. These parameters should get a consistent, readable name across the proxy hierarchy. Behaviour must stay exactly the same.

ILasPointEdit3Proxy has a public constructor that takes an Object and forwards it to its parent along with ILasPointEdit3's IID, "bf1be4a3-da03-4beb-a447-17d6a1f35641". It also has a protected constructor that takes an Object and an IID and forwards both unchanged. In both, the parameter is called `object`, so the signatures read as "Object object". That is easy to misread beside `Object` and java.lang.Object. The sibling proxies, ILasPointEdit2Proxy, ILasPointEdit4Proxy, ILasPointEditProxy, ILasPointCloudProxy and the others, use the same name, so I'm renaming to `obj` across all of them instead of picking a different name per class.

This is purely a local rename. Java parameter names are not part of the signature, so subclasses and callers are unaffected, and the IID literal and the super call order stay the same. I'll keep the existing comment about binding under ILasPointEdit3's identifier. A test only needs to confirm that everything compiles and that a wrapped object still binds under the same IID.